When the face-verification result opens the foreign-passport approval page, the query values go into the URL raw. A name containing spaces or non-ASCII characters, or a compressed-image path with reserved characters like & or #, corrupts the query or gets misread. Each parameter should reach the page intact, whatever characters it contains.

FaceCallback builds the approval URL with a StringBuilder. It appends face_action, type, path, name and id straight from faceAction, the certPath fields and triggerCompressImage(). None of these values is percent-encoded, so any space, ampersand, equals sign, hash or non-ASCII character in a passport name or file path either breaks the query structure or depends on ZRouter and the web page to cope with it. The fix is to wrap each value in URLEncoder.encode with "UTF-8". Building the URL through a Uri builder would also work, but wrapping each value keeps the current structure and adds only one import.

The values may be nullable. Wrapping each one in a string template passes a non-null String to encode, but a null value becomes the literal "null", the same text that is sent today. Note that URLEncoder turns spaces into "+" and not "%20", so the page probably needs a check that it decodes "+" as a space. A test should build the URL with a name containing a space and an ampersand, plus a path containing a slash, and confirm that each parsed parameter round-trips to its original value.